The time in the detail header reads from the item's precomputed time text. That text can be empty or stale, so the header time is often blank or wrong. The header should show a short relative time computed from the news item's timestamp, matching how times appear elsewhere.

Right now `bindNews` in `DetailHeaderView` sets `timeView` straight from `newsItem.timeText`. That string is filled in somewhere upstream, probably only on some paths, such as list items built in one place and not on items parsed for deep links or related news. When it is missing, the header time comes out empty. The item always carries `timeStamp`, so I would rather derive the label from it at bind time. Any path that constructs a `NewsItem` then gets a correct "x minutes ago" style label, and I don't have to patch each producer of `timeText`.

I'll use the shared `ShortRelativeTimeFormatter` singleton with `formatEpochSeconds`. That keeps the format consistent with the rest of the app. It also assumes `timeStamp` is in seconds, which I still need to confirm for the parser. A zero or missing timestamp is an edge case: I should check what the formatter returns for it. A test should load a detail page, let it finish, and assert that the `detail_news_time` view has non-empty text.